Firmware updates from the update dialog can hang or fail without any sign. If the user closes the dialog while the firmware is being sent, the transfer keeps waiting in the background instead of stopping. If sending fails with an I/O error or an interruption, the user sees nothing and the dialog stays open. Some valid firmware files are also rejected because their binary part happens to contain the same separator text that splits header from body. A failed send should show the existing "update bin error" message and close the dialog, closing the dialog should stop the wait, and such firmware files should be accepted.

The dialog keeps a `firmwareReady` flag, set to false at declaration and never reset when the view is built. It is probably read by a worker thread inside `sendFirmware`, which can throw `InterruptedException` and so likely sleeps in a loop waiting for the flag. Because the field is a plain boolean, that thread may never see a write made on the UI thread. Nothing sets it when the dialog goes away, so a wait started before `dismiss` or `onDestroy` can keep spinning. I make the field `volatile` and set it to true in both `dismiss` and `onDestroy` to release any waiter. I reset it to false in `initView` so a reused instance starts clean. I still need to check that code reading the flag as "ready" does not then go on to write to the device after teardown.

The two catch blocks around `sendFirmware` each print a stack trace and do nothing else. I merge them into one multi-catch that shows `R.string.log_data_update_bin_err` through `ToastUtils.showLong` and dismisses. The error may come off the main thread, so I post `dismiss` through `getActivity().runOnUiThread` and guard against a detached fragment, where the activity is null. I should confirm that `ToastUtils` can be called from a background thread.

In the parsing step, the whole file is split on ";;;;". The code then requires exactly two parts. If the binary body itself contains that sequence, the split returns more than two pieces, and the file is quietly skipped. Splitting with a limit of 2 keeps only the first occurrence as the separator. Tests should cover a body that contains the separator, a send error that closes the dialog with the toast, and dismissing mid-transfer so the waiting thread ends.